The interstitial adapter's slot is moving off its dedicated slot class onto the project's general-purpose multi-field holder, so only one holder type has to be maintained. The callback hub must keep working with it: same fields, same locking, same reset and request-id behaviour.

The hub reaches into the adapter's `slot` in two places. One is the reset path, which clears `readyToShow` and then resets slot fields inside `synchronized (mh.primary)`. The other is the request-id check, which reads `sl.holder` as an `Integer` under the same lock. Both locals are declared as `AdSlot`. Once the adapter declares `slot` as a `MultiHolder`, those declarations no longer match. I retype them rather than adding a bridge or a cast. The holder exposes the same field names (`primary`, `secondary`, `flag`, `holder`), and the Java side already casts `holder` to `Integer`, so the bodies and the lock object stay the same.

On the Kotlin side, `secondary` is no longer typed. The state-machine extensions therefore move to `MultiHolder`, and `currentState` casts to `SlotState`. The `0.toByte()` constructor argument is unclear to me. It needs a look, along with whether `secondary` starts as a valid `SlotState` so that cast cannot fail on a fresh slot. Tests should pin down three things: a fresh slot's initial state, the reset under `primary`, and that the holder's request id still takes priority over `lastRequestId`.